In CreateNoteHeJiActivity, several overridden callbacks use meaningless parameter names such as arg0 and arg1. These are onCreate, the slide-out animation's onAnimationEnd, and the dialog's onDismiss. The names say nothing about what each argument holds, which makes the code harder to read and maintain. The parameters should have descriptive names that match the framework's conventions, with no change in behavior.

The onCreate override takes a Bundle and a PersistableBundle named arg0 and arg1 and passes them straight to super.onCreate. The anonymous SimpleAnimationListener's onAnimationEnd takes an Animation named arg0, and the dialog's onDismiss takes a DialogInterface named arg0. These names tell a reader nothing. I'll use the names the Android framework itself documents: savedInstanceState and persistentState for onCreate, animation for onAnimationEnd, and dialog for onDismiss. That keeps them familiar to anyone who has read the platform docs, and it beats inventing project-specific names.

This is purely a rename of local parameters. Signatures, annotations and overrides stay the same, and callers are unaffected because Java parameter names are not part of the method contract. The only real risk is a body still referring to the old names. In onCreate the argument is used only in the super call, which I'll update. The bodies of onAnimationEnd and onDismiss still need a check for any arg0 references, and I also need to make sure the new names don't shadow a field or outer variable such as a `dialog` in the enclosing scope. No new test is needed beyond confirming that the class compiles and behaves as before.